The font-loading code in the HUD classes uses names that say the wrong thing. Variables holding a Texture are called "font", BitmapFonts are called "...BitmapFont", and in LevelLabel the two Label.LabelStyle fields are named levelLabel and grayLevelLabel, right beside a real Label field. Comments also call the level label "the counter" and the selected word "the popup text". This makes ownership and disposal hard to follow. I want names and comments that match what each thing is (texture, font, style, level label, selected word), with no change in behaviour.

In ProgressTracker the constructor loads "font/scorer.png" into a Texture called scoreFont. It wraps that texture in a BitmapFont called scoreBitmapFont, sets setOwnsTexture(true), and builds scoreStyle from it. The gray variant does the same with grayScoreFont and grayScoreBitmapFont. WordCountPanel has the same pattern with levelUpFont and levelUpBitmapFont. SelectedWordPanel is worse: its local Texture is named font, which shadows the this.font BitmapFont field. LevelLabel keeps its two styles in fields named levelLabel and grayLevelLabel, even though the class also has a Label field called label. Its dispose method calls levelLabel.font.dispose(), which reads as if a label owns a font.

None of this is a bug. But in each of these places the name describes the wrong kind of object, and that matters most where texture ownership and disposal are involved. So I will use one scheme everywhere. Texture locals end in Texture (scoreTexture, grayScoreTexture, levelUpTexture, fontTexture). BitmapFont locals end in Font. The LevelLabel style fields become levelStyle and grayLevelStyle, and every use of them changes with them: the Label constructor, showLevel, showGrayLevel and the null-check-and-dispose blocks. The repeated texture-plus-font loading could be pulled into a shared helper. I am keeping this change to renaming only so that it is plainly behaviour-neutral. A helper would be a separate step.

The comment in ProgressTracker about the level-up path says "the counter" and "the popup text". I will reword it to say the level label and the selected word, because the condition it explains is board.getSelectedWordPanel().getText().isEmpty(). In SelectedWordPanel the first sentence of the similar comment gets the same fix. The rename must keep every setOwnsTexture call and every dispose path exactly as they are. With the shadowing in SelectedWordPanel removed, this.font still points to the same BitmapFont.

There is no logic change, so a test should check that nothing moved. Every font and style still loads. LevelLabel still switches between its normal and gray styles, and its dispose still frees both fonts and resets currentLevel to 0. The level-up path in ProgressTracker still sets "LEVEL n" only while the selected word is empty.